The jobs-and-connections test suite covers adding a job with undo, redo and delete, and adding a connection with undo and redo. It does not cover two common user actions. The first is renaming a job through its properties dialog and confirming with OK. The second is deleting a connection and then undoing that delete. Regressions in either would go unnoticed: the model and the tree could disagree on a job's name, or a deleted connection could fail to come back on undo. Extend the existing tests so both flows are checked end to end against the model and the tree.

The job test creates a job, adds it through TableTreeController.addJob, runs undo and redo, then selects the job's tree item. It turns off the job-deletion confirmation and deletes the job. The connection test adds a job and a connection, runs undo and redo, and checks both the total connection count and the connection stored in the tree item. Nothing goes through JobPropertiesDialog. Nothing removes a connection, so handleDeleteConnection and its undo path are untested.

For the rename, I construct JobPropertiesDialog against mainFrame.getShell() and the existing job, the way the UI does. The name field, nameText, is private, and I'd rather not widen the dialog's API only for a test. So I read it through reflection, set "Renamed" on the Text, and fire SWT.Selection on okButton's control. That runs the real OK handler rather than some internal commit method I would otherwise have to expose. Doing it this way means the test method throws Exception. I then assert on both sides: info().getJob(0).getJobName() and jobs().getSubCategory(0).getName(). The bug I care about is one side updating without the other. I do the rename after redo and before the delete, so the job is certain to be present. The method name gains "Change" to match.

For the connection delete, I select the connection item with setSelectedConnectionItem. I wrap that and the delete in setSelectionSuppressed(true) and setSelectionSuppressed(false), probably because setting the selection would otherwise fire listeners that open views or change the current selection mid-test. It still needs a look whether suppression stops handleDeleteConnection from seeing the selection; the assertions will show that. I turn off the deletion confirmation with setConfirmConnDeletion(false) so no modal dialog blocks the test, the same approach as the job case.

After the delete, the test should pin down that the total connection count is 0 and that the job's tree node has no sub-categories left, which covers the model and the tree. handleUndo should then bring the count back to 1. The method is renamed to connectionAddUndoRedoAndDelete. No production code changes; both additions drive existing entry points only.